Two fields are misnamed and mislead readers. The game loop's spawnTimer is really a freeze countdown: the bonus item starts it, enemies stop moving while it runs, and the HUD shows it. The bonus item's speed field actually holds which kind of item it is. The names should say what these fields do, in the code and in the tests that set them.

Today GameLoop.spawnTimer is set to 59 when the hero picks up a kind-2 bonus. While it is above 0, Ant, Flyer, Walker and WallCrawler all skip movement, and Player counts it down and draws it divided by 10. Nothing spawns because of it, so the name is wrong. WallCrawler.speed is drawn at random and sets frameBase to 3 times its value. Player.checkEntityCollisions reads it to decide between a life, 50 points or the freeze, and rolls it again when it is 3. The comment on WallCrawler.init even calls its argument a level, but GameLoop passes the player's lives.

I'll rename the fields to freezeTimer and kind and fix those comments, without changing behaviour. The tests write both fields directly, so they must use the new names too. They should still pin down what they check now: the per-kind lives, score and timer after a touch, flyers being killed for 20 points during the freeze, and movement picking up again once the timer is 0.